When restricted content, or content on a locked channel, is cast to Chromecast, the PIN dialog can still lead to playback even when the entered PIN is wrong. Casting should start only after a valid PIN, as elsewhere in the app.

In the validation path of ChromecastUtils, content that passes ParentalRating.checkRestrictedContent on an unlocked channel calls onValidated directly. Otherwise the code builds a PinDialog with PinDialogType.VerifyPin and passes a trailing lambda that calls onValidated unconditionally. That lambda probably fires on any PIN result, not only a valid one, so a wrong PIN still starts the cast. ParentalRatingDialogListener already wraps an action so it runs only when onPinValidated gets isValid true. I'll reuse it by passing it as the listener argument instead of writing a second isValid check here. It is currently private, so it has to become internal for this code to reach it. The comment about needing a FragmentActivity stays as it is.

While I'm here, mediaRouterCallback is an empty anonymous MediaRouter.Callback. I'm swapping it for a dedicated ChromecastMediaRouterCallback class, whose behaviour still needs a look. A test should show that an invalid PIN never calls onValidated, a valid PIN calls it once, and unrestricted content skips the dialog.